In UnpaidOrderTest, two lines in the payment-confirmation test run past the project's line-length limit. One is a long explanatory comment, the other a long Intent construction passing a Bank extra. They should be wrapped so the file passes style checks and stays easy to read in review. Test behaviour must not change.

The test fills in the ConfirmPaymentActivity form with an account number and holder name. It then takes the first fragment from the support fragment manager and feeds it two onActivityResult calls, request codes 101 and 102, each carrying a Bank under the EXTRA_SELECTED_ITEM key. After that it writes a small JPEG to the cache directory. The comment explaining where the banks and photo come from runs too long on one line. So does the second Intent, the one built with the longer bank name "Bank Satu (rekening bersama)". The first Intent, with "Bank Dua", is short enough to stay as it is.

The fix is formatting only. I split the comment into two comment lines at a natural break before "as they return them". For the code line, I break after the extra key and put the new Bank on a continuation line with the usual double indent. I don't want to pull the Bank into a local variable or shorten the bank name, because the name is test data that later assertions may depend on. The request codes, the extra key and the argument order all stay the same, so the test should pass exactly as before.